The binding classes, PairViewBinding among them, implement an unclear interface named ri and expose their root only through a method named a(). Code that expects the standard AndroidX ViewBinding contract and its getRoot() method can't use them. They should work as ordinary view bindings.

Right now PairViewBinding implements ri and overrides a() to return rootView, a ConstraintLayout. It holds firstView and secondView under that root, and both are required. The names ri and a() say nothing, and they keep these classes out of anything written against androidx.viewbinding.ViewBinding. Because the override already returns the root, swapping the interface for ViewBinding and renaming a() to getRoot() gives the standard contract without changing behaviour. The covariant ConstraintLayout return type still satisfies getRoot() returning a View.

This has to be done across every binding, not just this one. CommonTabBinding, ItemCardBinding, ProfileCardBinding, ItemAvatarBinding, OverlayBinding and ButtonPairBinding2 all need the same switch. In those classes the inflate methods also move from LayoutIds/LayoutIds2 constants to R.layout ids. Any callers of a() elsewhere probably need updating to getRoot(), which still needs a look. A test should check that getRoot() returns the same rootView the binding was built with.